When the user picks a different location, the home screen keeps showing content for the old location until it is reloaded by some other means. Changing the location should make the home screen refresh right away, so what it lists always matches the location the user selected.

Right now `updateLocationEntity` in `AppActionUtils` only stores the new `LocationEntity` on the `AppApplication` instance. Nothing tells the screens that already show location-based data. The home screen probably reads the location only when it loads, so it stays out of date after the user changes it. Every location change already goes through this one static helper, so this is the natural place to notify listeners.

The project already uses mvvmhabit's `RxBus` for decoupled events. I'll post a `HomeRefreshEntity` on `RxBus.getDefault()` right after the location is stored. Subscribers then read the new value, not the stale one. Adding a callback parameter at each call site would tie the callers to the home screen.

The home view model still needs a subscription that reloads when it receives this event. I also need to check that the subscription is released with the view model's lifecycle. A test should confirm two things: the event is posted after the entity is set, and one update causes exactly one home reload.